The generated view-binding classes for the article and case screens, such as ArticleCotentItemBinding, ArticleDetailContentBinding and CasePublishActivityBinding, look up every child view through R.ViewIds. That is not where Android's generated R class puts view IDs, so these bindings probably do not build, and any screen that depends on them breaks with them. Every binding should resolve its view IDs through the standard R.id. It should keep its current behaviour: the same views are required, they are checked in the same order, and a missing view is still reported by its ID.

Each bind method in these classes works the same way. It declares an int id, enters a labelled missingId block, and for each required view assigns id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. Once every lookup succeeds, it constructs the binding. After a break, id still holds the last ID tried, so the error that follows names the view that was missing. In ArticleCotentItemBinding that sequence runs from article_content through webMask. Every one of those assignments reads from R.ViewIds.

Android's resource compiler generates view IDs as static fields of the nested class R.id. R.ViewIds is not a standard resource class, so these references probably resolve to nothing and compilation fails. The identifier names after the prefix, such as tv_article_name, mWebViewHistory and ll_case_frame, look like ordinary layout IDs. The only real fault is the class they are qualified with. I still want to check the layout XML to confirm each name is declared there.

I could instead create a ViewIds holder that re-exports the R.id constants, which would leave every binding untouched. I'm rejecting that. It adds a hand-maintained mirror of generated data that can drift from the layouts, and it makes these bindings different from every other view binding a developer would recognise. Pointing the lookups straight at R.id is the conventional form and keeps the IDs coming from one generated source.

The replacement has to be mechanical and nothing else. The order of the lookups matters, because it decides which ID the error names when several views are missing. The comment in CasePublishActivityBinding says this directly: each assignment must stay before its own lookup. Typing stays the same too. In ArticleCotentItemBinding the assignment to a typed local such as CustomChromeWebView or TagContainerLayout still fails with ClassCastException if the wrong kind of view sits under that ID. ArticleDetailContentBinding does the same with explicit casts. The plain View entries, segmentation and webMask, still only check that the view exists. Both web views, articleWeb and mWebViewHistory, stay required. The only thing that changes is the class qualifier.

The same prefix appears in many binding classes. That includes CaseDepartmentsItemBinding, ArticleItemDataAnalysisBinding and ArticleShareFirstDialogBinding, as well as the longer ones, and probably others I haven't opened yet. Fixing one file still leaves the build broken, so I'll search the whole project for every use of R.ViewIds and convert each of them. After that I need to confirm that no references remain and that nothing else relies on a ViewIds class. The import of R has to point at the app's own generated R and not a library's R. A library's R may lack some of these IDs or give them different values, and I'll check that in each file.

The first test is that the project compiles. After that, inflating each affected layout and calling bind should return a binding whose fields are non-null and have the expected types. I also want a test for the failure path. It should bind against a view tree that lacks one required child and assert that the error names that child's ID. A second case should lack two children and confirm that the one checked first is the one reported. That pins down the ordering the comments rely on.